The digital wallet mapper is moving to typed `Result` values for the wallet and eligible-accounts responses, but its private helpers for spotting a disabled feature and picking an error message do not build in that form. The mapper needs to compile against the updated `DigitalWalletMapper` interface. The current behaviour must stay the same: a disabled feature wins over partial success, and the first failure message is reported.

Today `isFeatureDisabled` and `getErrorMessage` take `vararg status: Result<Any>`. `mapToAccountsAndWallet` passes both responses to each. The first returns true if any result failed with a `FeatureDisabledException`. The second returns the first non-null exception message, in argument order. `Result` is an inline value class, and as far as I know Kotlin does not allow a vararg parameter of an inline class type. Now that the interface really passes `Result<Any>` and `Result<EligibleAccountsResponse>` instead of `Any?`, these signatures are probably the part that breaks. The simplest fix keeps both helpers' logic and takes a `List<Result<Any>>` instead. The call sites then wrap the two responses with `listOf`. Since `Result` and `List` are both covariant, a `Result<EligibleAccountsResponse>` fits into that list with no casts.

Order matters. `firstNotNullOfOrNull` relies on the list order, so the wallet response has to come first, as it did with the vararg. A test should cover three cases. First, a `FeatureDisabledException` in either response gives `featureDisabled = true`, even when the other one succeeds. Second, when both fail, the wallet's message is the one picked. Third, a non-feature failure still goes down the normal path, with `isSuccessful` and `hasWallet` taken from each result. Other implementations and callers of the interface still need a look, given the parameter type changes.